The view lookups in ImageTextButton's constructor still wrap each findViewById call in an explicit cast. Other classes are being cleaned up the same way. These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly with no change in behavior.

In the constructor of ImageTextButton, after inflating R.layout.img_text_bt into itself, I fetch four children and cast each result: backgroud and process to View, imgView to SmartImageView, and textView to TextView. The View cast is plainly pointless. The other two are redundant too, provided findViewById is the generic form that infers its return type from the assigned field. That is probably true given how MediaRecorderActivity is being changed to assign mProgress straight from findViewById without a ProgressBar cast. I still need to confirm that the compile SDK this module builds against supports that signature.

I am only dropping the casts. The IDs, the field types and the AlxGifHelper setup stay the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred-type assignment instead of the explicit cast. A compile of the module plus a quick check that the button still inflates and shows its image and text is enough to confirm this.